The app has two toast helper classes, ToastUtils and ToastUtils2, that cover the same job. Screens and base classes mix them, so toast behaviour depends on which helper a file happens to import. We want a single toast helper used throughout: the password manager screen, the base activity and fragment classes, the login, register and reset screens, and the city pickers. Toasts should keep showing the same messages, and pending toasts should still be cancelled when a screen pauses.

Right now PwdManagerActivity imports ToastUtils2 and uses it three ways. It calls show("手势密码已关闭") when the gesture-verify screen returns result code 1. It calls showWithStatus(this, true, event.message) in onEventMainThread for TradePwdSetEvent. It calls show("请绑定银行卡后设置交易密码！") when pwdStatus is 0. Other classes mix the two helpers. AbsActivity imports both. BaseActivity and BaseFragment cancel through ToastUtils2.cancel(). I will point everything at ToastUtils and map each call to the matching method there. The plain show(String) stays show. The status variant becomes show(Context, boolean, String), the same form BankCardListActivity already calls on ToastUtils2 for "换卡成功". cancel() becomes cancelToast(). The city fragments' showNotice becomes show. showRequestError(Context) carries over unchanged. I could instead keep ToastUtils2 as a thin delegate, but then two names would remain and the mixing would creep back.

What needs care is whether the mapped ToastUtils methods really match. I need to check that show(Context, boolean, String) draws the same success styling that showWithStatus did. I also need to check that cancelToast() clears whatever show() put up, so a toast does not linger after onPause. The switch from showNotice to plain show may change how those notices look, so that wants a look too. Every remaining ToastUtils2 reference across the project has to move, including files not yet touched, before the helper can go. A test should confirm the trade-password event toast and the gesture-off toast still appear with their texts, and that pausing an activity or fragment dismisses a showing toast.